The horizontal spacing between columns in the multi-line chart is wrong whenever the view is sized more than once, for example after a rotation or a relayout. The width set through setXAxisPerWidth (in dp) keeps getting multiplied by the screen density, so columns spread further apart every time. The spacing should stay at the requested dp value however often sizing happens. Separately, when the chart has no columns it should show the normal "no data" message instead of trying to draw an empty grid.

Right now setXAxisPerWidth stores the caller's dp value straight into mXAxisPerWidth, and the sizing code later overwrites that same field with dip2px(mXAxisPerWidth). The conversion is not idempotent. The first pass turns dp into px, but any later pass treats the px value as dp and scales it again. mXShowInterval, the touch distance and half the highlight band's width, is derived from the result, so it grows too. I want to keep the user's dp value in its own field and have the sizing code always compute the pixel width from that. mXAxisPerWidth then holds only pixels and is recomputed fresh each time. I prefer this to a "converted already" flag, because it also handles a setter call between layouts correctly. The setter has to write the dp field. I still need to check whether a constructor or XML attribute path assigns mXAxisPerWidth directly, since that would also have to feed the dp field or it would be wiped to zero on sizing.

In onDraw, the empty-data guard looks only at the label arrays and the series map. A zero column count, mXAxisNum, can probably still reach the drawing math and give divisions or loops that make no sense. I'm adding mXAxisNum == 0 to the same guard so that case draws the centred mNoDataMsg. A test should size the view twice and check that mXAxisPerWidth equals dip2px of the set value both times. It should also check that zero columns produces the no-data text.